The benefits row holder still depends on the old app.ui.list base classes. Those are being retired in favour of the shared adapter module, so it should build against that module's generic view holder and factory and bind typed displayable items. It should also use the icon label layout's current icon view reference.

Today BenefitsViewHolder extends BaseViewHolder2 and overrides bind(item: Any). It casts the item to BenefitsDataModel, sets the label text and styling, then loads the icon either from iconUrl through ImageLoader2 or from a resource id. The icon view is reached through IconLabelBinding as ivIcon. I am moving the holder onto adapter.BaseViewHolder parameterised with DisplayableItem, so bind now takes a DisplayableItem. The cast to BenefitsDataModel stays, which keeps the documented ClassCastException for other item types. BenefitsDataModel probably needs to be a DisplayableItem for the adapter to pass it in at all, and that still needs a look. The icon label binding now exposes the image view as icon rather than ivIcon, so both image paths must use the new name. The factory that inflates these rows also switches to adapter.BaseViewHolderFactory.

I am leaving the existing behaviour as it is, including a recycled view keeping its old image when neither icon field is set. A test should bind a BenefitsDataModel and check the label text, then check that the icon comes from the URL or the resource.